When a user picks a non-default font scale, the sticky header text in the feed list appears at a slightly wrong size, because the scaled size gets rounded to a whole pixel. The header should use the exact scaled size so it matches the rest of the feed text.

In the constructor, `textPaint` gets its size from `FontSizeUtil.scaleDime(ResHelper.getDimenInt(R.dimen.st_feeds_common_text_size_14))`, with an explicit `(float)` cast in front. That cast suggests `scaleDime` yields an integer, so any fraction produced by scaling is probably lost before the value reaches `setTextSize`. The real fix belongs in `scaleDime`: it should return the fractional scaled value rather than a truncated one. This decoration then just passes that value straight through.

The `(float)` cast does nothing useful at this call site, because `setTextSize` takes a float and an int would widen anyway. Leaving it in would suggest the value is still an integer that needs converting, so I drop it. The other callers of `scaleDime` still need a look, especially any that store the result in an int or do integer arithmetic with it. A test should check that `textPaint`'s size equals the dimension times the scale factor exactly, including at a scale that gives a fractional result.